When the app hits an uncaught exception, our handler logs it and closes the activity stack, but then it just returns. Any default handler that was installed before ours, including the platform's own, is silently dropped. The crash never reaches it, so the process isn't properly ended and other crash reporters miss it. Crashes should still be logged by us and then handed on to whatever handler was there before.

Right now `uncaughtHandler` logs the throwable and calls `finishAffinity()` on `getCurrentActivity()` if there is one. Then it stops. It neither rethrows nor delegates. In `onCreate` we call `Thread.setDefaultUncaughtExceptionHandler(uncaughtHandler)` and never read the existing default first, so we overwrite it. On Android that default is probably the platform handler, which ends the process. Skipping it leaves the app in a half-dead state after a crash, and it probably also cuts out any reporter that other setup in `onCreate` installed earlier.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` into a field just before we install ours, then call it with the same thread and throwable after logging and finishing the activities. It has to be captured at that point because only then does it hold whatever the earlier calls installed. The field can be null, so the call needs a null check. I keep our logging and `finishAffinity()` ahead of the delegation, since the previous handler may kill the process and never return. The Javadoc and the comment in `onCreate` both still say we replace the handler, so they need updating. A test should install a recording handler as the default, run `onCreate`, throw an uncaught exception, and check that the recording handler gets the same thread and throwable. A second test should cover the case with no previous handler.